The invite screen tells the invite list which kind of list to show (friend, group or stranger) by passing bare numbers, with only comments to say what they mean. If the list screen's numbering changes, the two screens silently disagree. The invite screen should refer to the list types by the names the list screen itself uses, so the two stay in step.

In InviteActivity's click handler, each branch puts an extra under "_key_invite_list_type" before starting JourneyInviteListActivity. Friend gets 1, group gets 2, stranger gets 3. The group and stranger branches also pass fromGroup under KEY_INVITE_IS_FROM_GROUP. The meaning of each number lives only in a trailing comment. JourneyInviteListActivity reads that extra and decides what to show, so the sender and receiver share an unwritten contract. I want the sender to use the receiver's own type constants, FRIEND, GROUP and STRANGER, instead of repeating the values.

Since nothing else changes, those constants probably already exist on JourneyInviteListActivity. I still need to confirm that they are ints equal to 1, 2 and 3, so that launch behaviour is exactly the same. The extra key string could get the same treatment, but I'm keeping this change to the type values. A test should check that each of the three buttons starts JourneyInviteListActivity with the matching type. For group and stranger, it should also check that the from-group flag is still passed.